The login-by-email screen opens the registration, account-verification and change-password screens by spelling out their fully qualified class names as strings. Nothing checks those strings at build time, so a rename or move of any of those screens would only show up as a crash when a user taps through the flow. The account screen has the same habit. I want these screens launched through real, compiler-checked references. The forgot-password path that the login and account screens share should be written once. Every screen must still receive the same extras and return its result the same way.

Right now every navigation out of LoginEmailActivity builds an empty Intent and calls setClassName with a hard-coded string. That covers registration in showProgress and in the onboarding branch, verification in showResendDialog and showEmailError, and change-password in showMessage2. The strings compile whatever they say, so a typo or a package move only fails at runtime when the activity can't be found. AccountActivity does the same in showAlert, showUpdatedName, refresh and showEmail.

I'll import RegistrationActivity, VerifyAccountActivity and ChangePasswordActivity and build the intents from their classes. That only works if those classes compile cleanly on their own. So the same work has to bring ChangePasswordActivity onto the typed base class with its binding and view-model generics, with the DialogActionClickListener use swapped for an inline handler that returns the email. VerifyAccountActivity needs its overrides and disposal calls fixed too. The activity component also has to declare the registration, verify-account and change-password injection interfaces.

The reset-password variants, verification with isResetPassword true under request code 5581 and change-password with email, pin and isResetPassword true under 5573, appear identically in both LoginEmailActivity and AccountActivity. I'll move each into a small start helper on the target activity, VerifyAccountActivity.start and ChangePasswordActivity.start. That keeps the two callers from drifting apart. The helpers have to keep exactly those extras and request codes, or the callers' onActivityResult handling breaks. The one-off cases, showEmailError with isResetPassword false and 5583, the delete-account verification, the non-reset change-password started without a result, and registration with isInitiatedFromOnBoarding, keep explicit Intents. Each is used once, and a helper per variant would add little. REGISTRATION_REQUEST_CODE stays as it is.

A test should launch each navigation method and check that the next started activity names the expected component. It should check every extra: email, pin, isResetPassword, isDeleteAccount and isInitiatedFromOnBoarding. It should also check the request code, especially for the two paths going through the new helpers, since those are where a wrong value would slip through. I still need to check that no other caller in the project reaches these screens by class-name string.